The book list screen's binding still types its adapter as the plain book adapter. The list is moving to a selection-capable adapter over bookshelf items, so the binding must accept that adapter type. Otherwise the screen cannot support selecting bookshelf entries and will not compile against the updated view model.

FragmentBraravikBookListBindingImpl reads the adapter from the view model into a local, viewModelAdapter, while it evaluates bindings. That local is declared as BookAdapter, and BookAdapter is imported for it. The view model's adapter is probably now a generic selection-mode adapter parameterised on BookShelfItem. If so, the old local type no longer matches what the getter returns. I am only changing the declared type and the imports, to SelectModeAdapter<BookShelfItem>. I leave the dirty-bit logic alone, and the comment about 0x1f7f covering every bit except 0x80. Rewriting the binding logic is unnecessary, because the adapter is only passed through to the RecyclerView setup.

I still need to check where viewModelAdapter is used later in the method. Any call that expects BookAdapter-specific members, such as a helper in ViewUtils2 or LayoutConfigurator, has to accept the new type. The base binding class and the view model getter must agree on it too. A test should confirm that the screen binds and shows items with the new adapter, and that a null view model still leaves the adapter null.